The medicine item procedures are hard to read and hard to compare with each other. Each one checks "hurt and not medicine-sick" and some check other effects, but the pattern variables in those checks carry arbitrary numeric suffixes that differ from file to file. The dressing procedure also has an awkwardly bracketed advancement check. A couple of procedures are already half tidied, so the code looks inconsistent. I'd like the dressing procedure, and its sibling procedures, to use plain, consistent names and simpler conditions. Gameplay must not change: same gates, healing, sickness and advancement.

The dressing procedure gates on three `instanceof LivingEntity` patterns, named `_livEnt16`, `_livEnt17` and `_livEnt18`. The first two compare current health (`m_21223_`) against max health (`m_21233_`), falling back to -1 for non-living entities. The third rejects anything with MEDICINE_SICKNESS. Inside that gate, `_livEnt20` tests for GAUZED. The proper_care advancement check binds `_plr0`, wraps the pattern in extra parentheses, and then rebinds `_player` a line later for the actual award. The suffixes carry no meaning, and WeakBandage and TraumaKit already use a bare `_livEnt` for the health comparison. I want one name throughout: `_livEnt` for living-entity checks, and `_player` in place of `_plr0`. The redundant brackets can go, since `&&` groups the same way without them.

The real risk is Java's scoping of pattern variables, not behaviour. A binding in a ternary's condition is only in scope in its true branch, so both health ternaries can reuse `_livEnt`. Neither `a < b` nor the negated sickness test introduces a binding when true, so the GAUZED check inside the body can take the same name. The advancement condition is `!(x instanceof ServerPlayer _player && ...)`, which binds only when false, and the if has no else. So the inner `entity instanceof ServerPlayer _player` in the then-block does not clash. I'm renaming rather than hoisting a single cast to a local because that keeps the per-check null-safe form the other procedures share. It also keeps the -1 fallback intact for non-living entities.

The same renaming probably belongs in every sibling procedure, including the gauze, aid pack, pills and bleeding ones, so they read alike. Tests should pin down behaviour that must not move. Use at full health or under sickness does nothing, a non-living entity fails the gate, a gauzed use heals via the long branch and removes GAUZED, and proper_care is awarded at most once. Above all, everything must still compile.